The offline consultation repository has method names that do not say what the methods do. "removePatient" stores the current related patient. "deleteConsultation" searches for a patient by phone number. "updateConsultationStatus" lists consultations by status and page. "verifyPatient" updates a patient. "updatePatientConsultationId" updates a secondary patient by user id. Several callback types also differ from the interface only in nullability, so the implementation and the interface disagree. I want the interface and the data repository to agree, with names that match the behaviour, so callers can trust what they call and the module builds cleanly.

The data repository implements OfflineConsultationRepository, but several overrides carry names that contradict their bodies. removePatient only calls localDataSource.setCurrentRelatedPatient, so it stores the patient rather than removing it. deleteConsultation takes a phone number and forwards it to remoteDataSource.searchPatient. Its own comment says the caller's callback must accept SearchPatient. updateConsultationStatus takes a status string and a page. verifyPatient forwards to remoteDataSource.updatePatient and passes back only the boolean. updatePatientConsultationId takes a userId and, per its comment, passes the patient and userId to a remote update. The interface uses the same misleading names, and in three cases its parameters disagree with the implementation. It declares updateConsultationStatus with a consultationId and an Int status, updatePatientConsultationId with a consultationId instead of a userId, and deleteConsultation with a consultationId instead of a phone number.

The names are the main problem, but the types are a second one. The interface declares addPatient with Callback<Patient>, while the implementation overrides it with Callback<Patient?>. verifyPatient and updatePatientConsultationId use Callback<Boolean?> where the interface has Callback<Boolean>. In Kotlin these are different type arguments, so the overrides probably do not match and the build fails. getConsultationDetail takes IOfflineConsultationRepositoryCallback<ConsultationDetail?>. I'm making it non-null to line up with the rest, and I still need to check the interface declaration for it. getPatientRelations reads localDataSource.relationList as a property. The local data source probably exposes getRelationList() as a function, so I'll call that. I need to confirm it returns ArrayList<Patient>.

One option is to keep the old names and only fix the types. That would leave names that actively mislead, such as a "delete" that only searches. The bodies already show the correct intent, so I'm renaming both sides to match the behaviour: searchPatient, savePatient, searchConsultations, updatePatient and updateSecondaryPatient. I'm also changing the interface parameters to status: String, page: Int, and userId, so they match what the implementation receives. I'm not changing the bodies. Only names and type arguments change, so behaviour stays the same. getCurrentRelatedPatient still uses !! and still throws when no patient is set.

Every caller of the old interface names has to move over, most likely the use cases in the offline consultation flow. Callers passing a Callback<Patient?> or Callback<Boolean?> now need non-null types. Each call site needs a look to confirm it never expects a null result. The network client and profile repository also have renames, and their call sites need the same check.

Tests should confirm that each renamed method delegates as before. searchPatient should reach remoteDataSource.searchPatient with the same phone number. savePatient should set the current related patient locally. updatePatient and updateSecondaryPatient should pass on the remote boolean or error unchanged. getPatientRelations should return what the local data source holds. A compile-level check that the data repository fully implements the interface also catches any signature drift.